SessionHelper no longer compiles against the reworked AccountManager and StatusMessages APIs, which the rest of the app already uses. resetAccount and showLoginHint need to call the current accessors and keep behaving as before, so logout/reset and the login hint still work.

resetAccount clears the account's session flag and recently-verified flag, then tells StatusMessages to hide its flag. showLoginHint checks whether biometrics are available and, if not, looks up a container view to show the hint. Both go through accessor names the reworked APIs no longer offer. The session and verification state are now plain `sessionFlag` and `recentlyVerified` properties, biometrics availability is read through `isBiometricsAvailable()`, and StatusMessages hides its message through `publishMessage(context, false)`, as the other callers in NavigationHelper and ApiSubscriber now do. I am mirroring those callers rather than adding compatibility shims, so there is one way to reach each piece of state.

Order matters in resetAccount. StatusMessages probably decides what to publish from `recentlyVerified` in some path, and in that path it dereferences context with `!!`. So I keep clearing `recentlyVerified` before the publish call, as it is today. Other callers that still use the old names need a look. A test should check three things: after resetAccount both flags read false and an empty message is published, and showLoginHint acts only when biometrics are unavailable.